Tournament screens have no versus block yet. Depending on its state, the block should show either a single text, such as a stage name like "Final stage", or the two competing teams face to face. Each team appears as its logo in its team colour, with "vs" between them, and a team with no logo address must still get its place. Tournament cards need this to present matchups. The loyalty-and-providers Robolectric suite should check both shapes of the block, so that a broken branch or a miscounted layout is caught before it reaches a screen.

The block takes two kinds of state: a text, or two teams, each with a packed colour and an optional logo URL. It is written as a single Function2 class that switches on a mode. Mode 0 renders the body. Mode 1 is the restart lambda, and the constructor taking an int flag always selects it. A thin Kotlin composable rebuilds the body from the modifier and state. Each branch opens its own replaceable group, which must be closed on every path. For teams, the layout is a Column whose one child holds the two logos and the "vs" label, each logo presumably bordered through the packed-colour border helper.

I want the test to exercise both construction paths. The text state goes straight into the body, and I assert that the semantics tree holds exactly "Final stage". The teams state goes through the restart form with flags 0. I give it red and blue colours packed into the upper 32 bits and null for both logo URLs, because a missing image is the likely edge case and the visible text should still be only "vs". A text assertion cannot show that both team slots are really laid out. So I also take the root LayoutInfo, require that the column has exactly one child, and require that this child has three children. Both the root and the children list are internal, so I reach them by reflection, matching the getChildren accessor by name prefix.

Each block gets its own ComposeView on a Robolectric AppCompatActivity, sized 600 by 400, and I idle the main looper before reading the tree. The class's doc comment needs to mention the versus block as well.